The theme page code in app.theme2 sets view gravity with the bare number 17 in many places. This covers the time, date and clock containers and their widgets on this page, and the same pattern shows up across the other theme classes. Anyone reading it has to know or look up that 17 means centred on both axes. One file even adds a comment to say so. The wanted outcome is that every gravity call in these theme pages says plainly that it centres its content. Layout behaviour and appearance must not change at all.

On this page, the time, date and clock tiles are each built as a container plus an inner widget. Each one calls setGravity(17). That covers timeContainer, timeWidget, dateContainer, dateWidget, clockContainer and ampmClock. The value 17 is the framework's centre gravity, the combination of horizontal and vertical centring. The literal gives no hint of that. Nearby code has the same habit with other bare numbers, such as the widget type codes 78, 75 and 85. Other theme files also pass raw integers to addRule, like 12, 13 and 14. LatestThemePage leans on a "Gravity.CENTER." comment to explain its literal, which shows the need.

The fix is to use the named framework constant, Gravity.CENTER, and import android.view.Gravity at the top of each touched file. I could wrap it in a local helper or constant of our own, but that adds a name readers must trace. Gravity.CENTER is the same int, so runtime behaviour is unchanged. I use the plain import instead of fully qualifying each call, because fully qualified calls would sit on long lines. The import goes beside the existing android imports. The RelativeLayout rule numbers and widget type codes are a separate cleanup. I leave them alone so this stays a pure gravity rename that is easy to check.

The same literal appears across the theme package. LatestThemePage, HomePage, FuturisticTheme, CoolLauncherTheme, SideListTheme12, SideListTheme2, ClassicHitechTheme, HitechCircuitPage and OrangeTilesTheme all get the same swap and import. Other files probably have the pattern too, and I should search the package for setGravity(17) so none are missed. I also need to check that no file already imports a different class named Gravity, which would clash with the new import. The LatestThemePage comment becomes redundant once the constant is there; I can leave it or drop it, but behaviour does not depend on it.

Because the substituted value is the same, this needs no new behavioural test. What matters is that everything compiles and each theme still renders its widgets centred within their containers, in both preview and live mode. A quick layout or screenshot check of each affected theme before and after should show no pixel change. A check that getGravity() still returns the centre value on these containers would pin that down if a layout test exists.